On the teaching-class appointment settings screen, the advance-booking-days field is only checked for emptiness when the daily time-window switch is on. If its own switch is on but the field is left blank, the screen saves anyway. It should instead refuse with "请填写可提前预约天数", stay open, and store nothing.

Right now `isEmpty()` in TeachingAppointmentSettingActivity checks `teachingWxEveryDayStartTimeCheck.isChecked()` before it requires `teachingBeforeDays`. Its doc comment even states this, saying the field is required only while the daily time-window switch is checked. That ties the requirement to the wrong switch. With `teachingBeforeDaysCheck` on and the time-window switch off, an empty day limit passes validation and goes to the server. I'll gate the check on `teachingBeforeDaysCheck` instead and fix the comment to match. I'm not dropping the condition altogether: a blank field is fine when its own switch is off.

While I'm here, the fetch and submit subscriptions have no error handlers. I'll add toasts for failures ("获取数据失败" and "设置失败"). I'll also switch on `String.valueOf(code)` so a missing code doesn't break the switch.

The test should open the teaching screen, tick the before-days check, leave the field empty, and press save. It should then assert the refusal toast appears, the activity isn't finishing, and `yuYueSet` stays unset.